The all-boards rating search in the alpha-beta player repeats the same board evaluation for every legal reply at a node, and once more when the opponent has to pass. Under the per-move time limit this wasted work cuts into how deep the search can go. Each node should evaluate its board once, and the chosen moves and ratings should stay exactly as they are now.

In findRating, once the node is past the depth-0 case, it loops over every square where Utils_2.other(player) has a legal move. For each one it recurses with ratingsum + rating(board.clone(), oldBoard.clone(), player, 0) as the path sum. If there is no legal move, the pass branch passes that same expression. None of its inputs change between loop iterations. rating works on clones, findRating gets its own clone, and board, oldBoard, player and ratingsum are not reassigned in the loop. So every call gives the same value, and a full board rating is paid once per reply instead of once per node. With the time checks that throw "no time for calculation left!", that cost directly limits how deep the search can get.

I will compute the sum once into a local, pathSum, before the double loop, and use it in both the per-move call and the pass call. This assumes rating is deterministic and does not depend on hidden state. That still needs a check, and so does whether checkMove really leaves board unchanged. One small difference is that pathSum is now computed before the first time check, so a node that times out immediately still pays for one evaluation. A test should confirm that the chosen moves and returned ratings at fixed depths are identical to before, and that rating is called once per expanded node.